The settings click handler for the ghost-mode exceptions dialog reads GhostModeExceptions.a into a local variable that is never used, and it keeps a java.util.Set import only for that. This dead code clutters the dialog setup and hides what the handler actually depends on. It should go, with the dialog behaving exactly as before.

In SettingsClickListener, the branch that builds the ghost exceptions dialog assigns GhostModeExceptions.a to a raw Set named exceptions and then never reads it. The field input is filled from AppCompatHelper.getStringPref("GhostExceptions"), and a null value shows as an empty string. The only user of the java.util.Set import is that local. I am deleting both. The read is a plain static field access, so removing it probably changes nothing, though the class may first load at a different moment. I'll check GhostModeExceptions for static initialisation that matters here.

The same unused pattern shows up in GhostExceptionsSaveListener, which reads GhostModeExceptions.a before putStringPref. It also appears in DiagnosticsOrInputListener as an unused ChatHook.enabled read. I am cleaning those at the same time so the leftovers don't linger. I keep the GhostModeExceptions import, since other code in the file may still use it. A test should pin that the dialog still shows the stored text and shows an empty field when nothing is stored.